The coupon "have shared" list, and several sibling adapters, do not build cleanly against the swipe-row library and the project's date helpers. The swipe delegate and its callbacks go by opaque names (f_2, a, b, c) and the close call is a bare b(). These do not line up with the library's descriptively named API and make the adapters hard to read. The coupon expiry text also refers to a date-pattern constant that no longer fits the helper. The adapters should compile, keep only one row swiped open at a time, and still show expiry dates correctly.

Today the adapter binds each coupon and builds a list of condition lines. The last line shows "<date>后失效" when the expiry is strictly later than now, or "已过期" otherwise. The date is formatted with DateUtils2.EXPIRE_PATTERN. For swiping, it installs a BGASwipeItemLayout.f_2 delegate that implements a, b and c. a drops the layout from swipeItemLayouts. b closes all tracked rows and then records this one. c only closes the tracked rows. closeOpenSwipeItems calls b() on each tracked layout and then clears the list. The intent is clear, but the names are opaque and do not match the library's delegate interface. That interface exposes onBGASwipeItemLayoutClosed, onBGASwipeItemLayoutOpened and onBGASwipeItemLayoutStartOpen, with closeWithAnim for closing. So the adapter probably won't compile as it stands.

The fix is a straight mapping onto those names. closed maps to removal, opened to close-others-then-add, and start-open to close-others. b() becomes closeWithAnim(), and the doc comment above closeOpenSwipeItems changes with it. I keep the bodies exactly as they are, so the one-open-row behaviour does not change. For the expiry line I switch to DateUtils2.DATE_PATTERN, which CouponAdapter also moves to, so both coupon lists format dates the same way. The raw-bits comparison of expireTime and currentTime stays as it is. An expiry equal to now still reads as expired.

The same delegate rename has to reach GoodsTypeAdapter, SystemMessageAdapter and CardHaveShareAdapter. Alongside it come the other helper renames in those files. SystemMessageAdapter uses formatTime instead of formatShortTime. CardHaveShareAdapter uses AbsoluteSizeSpan instead of SizeSpan and setNumTypefaceSpan instead of setTextWithNumTypeface. Any remaining users of EXPIRE_PATTERN elsewhere in the project still need a look.

One edge case is worth checking. closeWithAnim might fire the closed callback synchronously. That callback removes the layout from swipeItemLayouts while the loop is still iterating over it. If the callback only fires after the animation, the list is already cleared and nothing happens.

A test should show four things. Opening one row closes any other open row. Starting to open a row closes the rest. The expiry line uses the DATE_PATTERN format with the "后失效" suffix. An expiry at or before now shows "已过期".